The UI screens pass bare integer literals where MIDP constants are meant. Examples are the alignment 1 given to LabelItem and Separator. Readers can't tell what these numbers mean without looking up the lcdui spec. Each screen should state its intent by name so the layout is readable and less error-prone to edit, with behaviour unchanged.

In ContactSelectScreen, the title LabelItem and the status-bar Separator are both built with the literal 1. In lcdui that value is Graphics.HCENTER, so both are meant to be horizontally centred. Nothing in the constructor says so. The same kind of literal shows up across the other screens: alignment 4 (Graphics.LEFT), text-field constraints 0 and 3 (TextField.ANY and PHONENUMBER), and a font size of 8 (Font.SIZE_SMALL). I want to swap in the named lcdui constants rather than define local aliases. The numeric values are identical, so behaviour can't change, and the names match what a J2ME reader already knows.

Here I only need to import javax.microedition.lcdui.Graphics and use Graphics.HCENTER in both constructors. The statusBar.setColor(6, 13421772) call keeps its number because that argument isn't an lcdui constant I can map with confidence. No new test is needed beyond checking that it compiles and the title still renders centred.